Several comments describing how image heights and widths are computed refer to the screen-width helper by the unclear name q.c(), and in one place the dp converter as f_2.c(84). Readers cannot tell what these calls do. The comments should name the real, readable utilities instead, so the sizing logic is understandable.

In BrandDynamicListAdapter, the comment above the vpPic sizing code says the height follows the first BrandDynamicImg's aspect ratio over the width from q.c() less 84dp. It keeps the current height when either dimension is 0. The arithmetic in the comment, 900px available and an 800x600 image giving k = 0.75 and 675px, is fine. The problem is the name q.c(), which tells a reader nothing. Related comments in AlbumDetailActivity and DynamicListBigImgAdapter have the same issue, and the latter also uses f_2.c(84) for the dp conversion.

I'll change only the comments so they say ScreenUtils.getScreenWidth() and, where relevant, ConvertUtils.dp2px(84). These names match what the code is meant to call, but I still need to confirm that each sizing call really goes through those utilities, so the comments don't go stale. The worked example and the zero-dimension rule stay as they are. Behaviour doesn't change, so there is nothing new to test beyond checking that it still compiles. I should search the remaining files for other q.c() mentions.